The serializer for EmailCodeRequest, like those for the other request and response models, assigns whatever `beginStructure` returns straight into an `IconCache` or `u70` local. That assignment no longer type-checks. Serialization and deserialization should work again with unchanged output and unchanged decoded values.

Right now `serialize` takes `encoder.beginStructure(serialDesc)` and stores it directly as an `IconCache`. `deserialize` stores `decoder.beginStructure(descriptor2)` directly as a `u70`. After that, every call is made on those locals: `encodeStringElement`, `endStructure` and the index read `k`. Those locals now have to be built around the value that `beginStructure` hands back, which is probably a more general structure encoder or decoder. The names `IconCache` and `u70` are unclear, but they are the types the rest of each method uses.

A cast would compile, but it would fail at run time whenever the returned object is not already that type. Retyping the locals to the general interface would mean rewriting every call site, including `k`. Wrapping the returned value in the existing type keeps each method body as it is. The same wrap applies in EmailCodeResponse, DeleteRequest, Customer, Shelf, ReviewRequest, SampleFile, ReviewsResponse and EmailRequest.

I still need to check that each wrapper's constructor forwards every call to the value it wraps. That includes `shouldEncodeElementDefault`, which the default-skipping serializers depend on, and `endStructure`. A round-trip test should encode an EmailCodeRequest and decode it back to the same `emailAddress` at index 0. It should also confirm that the underlying encoder still receives the end-of-structure call.